SwipeZoomLayout never records its initial laid-out pose once it first gets a size. Swipe, pinch and restore therefore have no inner snapshot of the starting layout to begin from or return to. The view should capture its laid-out pose once, after the first size, so those gestures start from a known state.

Today onSizeChanged stores viewWidth and viewHeight. On the first call it sets sizeInitialized and sends MSG_INIT through the handler. The handler's MSG_INIT case just breaks, and the comment says outright that the handler does nothing with it. So the one-shot hook after first layout exists but goes unused. I'll have that case call owner.saveCurrentLayout(), so the snapshot is taken once the size is known. I think handling it in the message is better than saving inline in onSizeChanged: by the time the handler runs, layout has probably settled. I also need to confirm that saveCurrentLayout exists on the owner and records the pose that swipe, pinch and restore read.

The sizeInitialized guard keeps this to one send, so later size changes don't overwrite the snapshot. Whether a rotation should re-snapshot is a question I'm leaving open. I'll update the comment to match. Other changes nearby fix SwipeController's drag clamping and reset trackingEdge to 0 when the drag goes idle. A test there drags the page down from the top and expects it to finish. For this class, a test should check that after first layout and idling the looper, a restore returns to the initial pose.